The project's debug logging helper is called through a class named z1, which tells a reader nothing about what it does. Call sites like the category selection in ACItemSub should use a clearly named logger, so the code is easier to read and search.

Today ACItemSub logs each Category while the user changes a selection. One branch calls z1.a with just the "SUB==>" string. The other calls it with "ACMyInfoStudent" first and the string second. The logger behind z1 is being renamed across the project, and f1 is getting a readable name in the payment code too. So this file only needs its import and its two call sites pointed at the new class. I keep the short a(...) entry point because it takes varargs. That means both the one-argument and the two-argument calls compile unchanged, and only the class name moves.

One edge case: the renamed helper writes every argument joined by spaces under one fixed tag. So "ACMyInfoStudent" ends up inside the message text rather than acting as a tag. I'm leaving that as it is rather than reworking the messages here.

A test should check that both call sites still log the category's toString. It should also check that the appended caller location names ACItemSub rather than the logger itself. Any remaining references to z1 elsewhere still need a search.